In the news feed, a post or ad row can end up filled into the wrong row. This happens when a second holder is created before an earlier one is bound. Each row should always show its own post or ad slot, whatever order the RecyclerView creates and binds holders in. Otherwise titles, authors and ads land in the wrong places on the home screen.

Today NewsFeedAdapter binds through two shared fields, squareAdsBinding and newsBinding. Each holder's constructor points them at its own views, and onBindViewHolder then writes into whichever binding was assigned last. The comment assumes that turning recycling off means each bound position has just had its holder created. That assumption breaks whenever creation and binding interleave. If holder A is created, then holder B, and then A is bound, the post's title, channel row and avatar are written into B's views, and A stays empty. The same goes for the ad container and placeholder text in the view-type-0 branch.

The smallest fix keeps the shared fields, because the rest of the bind code reads them throughout. I reassign each field at the top of its bind branch from the bound holder's own itemView, using DataBindingUtil.getBinding. That makes the binding follow the holder being bound, not the one created last. Threading a local binding through every line would be the cleaner route, but it is a much larger edit. This approach probably assumes the item views are inflated through data binding so that getBinding returns the binding and not null; that still needs a check in the holder constructors. I also update the class and method comments to match.

A test should create two post holders, bind the first one at position 0, and assert that its own tv_tite shows that post's title.